The repository's getSupplyGoodsInfo currently calls the supply service's getSupplyGoodsDetails2 endpoint, which is misnamed and easy to confuse with the real details call. The repository method should route to a supply-service method that matches its own name, so the two lookups are clearly distinct.

In OrderRepository, getSupplyGoodsInfo(String params) returns supplyService.getSupplyGoodsDetails2(params). Further down the same class, getSupplyGoodsDetails forwards to supplyService.getSupplyGoodsDetails. Both take the same String and return Observable<Package<SupplyGoodsDetalsEntity>>, and the comment on getSupplyGoodsDetails says they differ only in which service method they call. The "2" suffix says nothing about which endpoint is meant, so it is easy to mix the two up. I plan to name the service method getSupplyGoodsInfo so the repository method and the service call share a name. The comment then needs to point at getSupplyGoodsInfo too.

The rename probably lives in the supply service interface, which is in another file. I still need to check that the request annotation or URL there stays exactly as it was, so only the Java name changes. I also need to search for any other callers of getSupplyGoodsDetails2 and update them. A test should check that getSupplyGoodsInfo calls supplyService.getSupplyGoodsInfo with the given params, and that getSupplyGoodsDetails still calls supplyService.getSupplyGoodsDetails.